Coroutine launches in this code go through a project-specific CoroutineLauncher helper rather than the standard kotlinx.coroutines builders. Several copies of the helper live in different packages, and some call sites pass positional nulls and a magic mask value. This makes the launch points hard to read and ties them to an extra indirection. The goal is for these call sites to start their coroutines directly on the given scope, with no change in which scope or block is used.

In the dispatch branch that handles the SkipOrClose action, the code takes the receiver cast to OooOO0, builds a job object with OooO0oo(receiver, action, null), and hands it to CoroutineLauncher.launch along with receiver.OooOo0O as the scope. That helper probably just forwards to the standard launch with default context and start. The same pattern appears across other files too, under at least the runtime, coroutines and tasks packages. Some of those sites use launchInScope, and others pass null, null, block, 3. The aim is to call launch on the scope itself. I'll import kotlinx.coroutines.launch and CoroutineScope, drop the runtime CoroutineLauncher import here, and call receiver.OooOo0O.launch(block = flowJob). The job object's static type isn't the suspend lambda type launch expects, so it needs a cast to suspend CoroutineScope.() -> Unit. That matches how the other call sites are being changed.

I'm leaving context and start at their defaults. Whether that matches CoroutineLauncher's own defaults still needs a look before I can call this purely a refactor. The cast is unchecked. If OooO0oo isn't really a suspend function with a CoroutineScope receiver at runtime, it would fail when invoked, so that's worth confirming too. Once every site is converted, the launcher classes may become unused and could be deleted, but that's a separate step. A test should check that the SkipOrClose branch still starts exactly one job on receiver.OooOo0O.